The JSON helper `toJson2` has a name that says nothing about how it differs from `toJson`. It passes org.json values and strings through as they already are, instead of serializing them again. Give it a name that states this, and update every caller, so that authorization reporting and request bodies keep producing the same output.

Today `JsonUtils.toJson2` returns `JSONObject` and `JSONArray` values through their own `toString()` and returns strings unchanged. Its doc comment says it is like `toJson`, except that org.json values and strings are already JSON and are given as they are. The suffix "2" hides that behaviour, so a caller can easily pick the wrong function and double-encode a string. I am renaming it to `asJson`, which reads as "treat this as JSON". I am keeping a separate function rather than folding the behaviour into `toJson`, because changing `toJson` itself would alter output for existing callers that pass strings.

This is a pure rename, so the body stays the same. The callers I know of must move to the new name: the two reporting calls in `AuthAccountListenerWrapper`, `injectPlatform` in `AuthProxyProvider`, and `RequestBodies.toJsonBytes`. Some go through `JsonUtils.instance` and some call the object directly. The named-argument call `value = it.extra` still compiles, because the parameter name does not change. Other references probably exist and still need a search. Existing tests for `toJson2` should be renamed and should still pin the behaviour: a string passes through unchanged, and a `JSONObject` yields its `toString()`.